The view lookups in ImagePagerAdapter.instantiateItem still cast findViewById results to ImageView. With the generic findViewById these casts add nothing and trigger lint warnings. They should go, along with similar leftovers across the adapters and fragments, while behaviour stays exactly the same.

In instantiateItem I inflate layout_image_viewpager and fetch imgNews and btn_play with explicit (ImageView) casts. The current findViewById is generic and infers the return type from the assignment target, so both casts are redundant. Removing them does not change the bytecode in any way that matters. If either view in the layout is not actually an ImageView, the implicit cast still throws ClassCastException at the same point. The Glide load with fitCenter, the addView with MATCH_PARENT, and the first-page play button logic are all left alone.

I'm treating this as a sweep rather than a one-off. PackAdapter and ListviewWorldAdapter have the same redundant findViewById casts, and ListviewWorldAdapter also casts getDate() to Date, which can go too. A few related tidy-ups belong in the same pass:
- extra parentheses around getActivity() in FragmentItemDetail,
- an inlined View variable in TheWinnerdAdapter, along with its now-unused import,
- an upper-case local in CommentAdapter renamed to vhCommentItem.

There is no behaviour to test. A build plus a quick check that the pager still renders images is enough.